The message insert adapter that writes cached news messages into the `message` table is hard to read and maintain. It extends and calls types and methods with short, unclear names, and it reads entity fields with cryptic names like `mid`, `tt`, `sul` and `actde`. Nobody can easily tell which value goes into which column, or which persistence methods are being overridden. I want this adapter written against the standard Room and SQLite statement API and against descriptively named entity fields. It should bind exactly the same values, in the same order and with the same null handling.

Today the adapter extends `l_2`, takes a `z_2` database, overrides `c()` to return the insert SQL and `e(e_2, Object)` to bind one row. Inside, it calls `x`, `o` and `N` on the statement. From how they are used, those are clearly bind-null, bind-string and bind-long, but the names do not say so. The entity fields are just as opaque. `gid` and `gis` go into placeholders 8 and 9, and `co` is a `Date` turned into epoch milliseconds for placeholder 10. The insert uses OR ABORT across a fixed list of fourteen columns, from `_mid` to `actde`. Because the binding is by index, a reader has to keep the column list and the field names side by side to check correctness. With names this short, that is error-prone.

The fix is to use the names these roles already have. The base class becomes `EntityInsertionAdapter` with a `RoomDatabase`, the overrides become `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and the statement calls become `bindNull`, `bindString` and `bindLong`. The notification insert and delete adapters and `MessageDaoImpl` need the same treatment so the whole persistence layer speaks one vocabulary. Changing only this file would leave a mix of old and new base types, and the DAO passes one database handle to both adapters.

On the entity side, `MessageEntity` gets descriptive fields: `id`, `uid`, `title`, `description`, `mediaType`, `url`, `imageUrl`, `likeCount`, `commentCount`, `publishedDate`, `source`, `externalId`, `link` and `permalink`. I am deliberately not renaming the SQL columns. The stored schema and the DAO's `WHERE gis = 1` query keep the short column names, and the DAO reads columns by name. Renaming columns would need a migration for nothing. This means the field-to-column mapping is not obvious in two places. `likeCount` and `commentCount` actually hold the message group id and the item's sequence within it, so I will document that on the entity rather than leave a misleading reading.

The binding semantics must not move. Every nullable string still checks for null and calls `bindNull`, otherwise `bindString`. `uid`, `likeCount` and `commentCount` are primitive longs and bind directly. `publishedDate` becomes a nullable `Long` first, so a missing date stays SQL NULL instead of 0. The index for each field stays exactly where the old field sat, from 1 through 14. I am keeping the raw, non-generic base type and the cast in `bind`, so a non-`MessageEntity` argument still throws `ClassCastException` as the comment says. Adding a type parameter could be a separate cleanup, but it would touch the DAO's call sites, which I don't want to mix in here.

Other code also has to follow. The delete adapter, the DAO's cursor-to-entity mapping and any code that builds or reads `MessageEntity` fields probably refer to the old names and still need a look. The build will catch most of them, but constructor argument order matters. `MessageEntity`'s constructor takes fourteen arguments, several of them adjacent strings, so a swap would compile and silently corrupt data.

A test should insert a fully populated `MessageEntity` through the DAO and read it back. It should assert that each column holds the intended field, which catches any index or constructor-order swap. A second case should use null strings and a null `publishedDate` and confirm they come back as NULL, with the date not read as 0. A third should insert a row that violates a table constraint inside a batch and confirm the OR ABORT behaviour still fails the surrounding insert.